UABLogger instances registered only with the JDK LogManager can be garbage-collected once callers drop their references. A later getLogger call then hands back a fresh logger that has lost its configuration. Each named logger should be created once and stay the same instance for the life of the program.

Right now UABLogger.getLogger asks LogManager.getLogManager() for a logger by name. If none exists, it builds a new UABLogger, registers it with addLogger, and casts the result. The LogManager keeps only weak references to its loggers, so an unreferenced UABLogger can be collected. Any level or handler state set on it is then lost when it is recreated. The cast is also fragile: if some other code has already registered a plain Logger under the same name, the method throws a ClassCastException.

I'll keep a static HashMap from name to UABLogger in the class and look up and store there instead. That gives strong references, and the return type needs no cast. The method is already synchronized, which covers the unsynchronized map. Since the loggers are no longer added to the LogManager, LogManager-based configuration probably won't reach them, and the LogManager import goes. A test should fetch a logger, drop the reference, force GC, and check that the same instance comes back.